On the forgot-password screen, the reply to a reset request can arrive off the UI thread. When that happens, the message ("email not registered" or "link sent") and the hiding of the progress indicator touch views from the wrong thread and can crash or not show. Results should reliably appear on screen.

In ForgotPasswordActivity, showMessage calls setText and setVisibility on messageView directly, and hideProgress sets progress to GONE directly. hideProgress is a view callback invoked by the presenter, showMessage is a private helper of the activity, and the results probably come back on the request thread, not the main thread. Android forbids touching views off the UI thread, so the feedback after a submit can throw or never appear. The wanted behaviour is that a user who submits an unknown address sees the not-registered message and a member sees the sent message.

I'd rather fix this in the activity than make the presenter or interactor post to the main thread. The activity already has runOnUiThread, and it is a no-op hop when the caller is already on the UI thread. So I wrap the view work of showMessage and hideProgress in it. I'll note the threading on showMessage. Other callbacks in this class that touch views probably need the same look. A test should submit an unregistered email and then a registered one, let the request settle, and assert that the message text matches each string.